The submission list entry has fallen out of step with the contribution and catalog submission models. Those models now name their fields differently: the correction record's operation count, change items and target name, each change item's field label and proposed value, the proposed catalog name, and the set of still-pending statuses. The entry still reads the old names, so it no longer builds against them. It should read the current fields while keeping exactly the same summaries, titles and listed/unlisted behaviour users see today in the "my submissions" list.

Today the entry builds three things from its source. It makes a summary line. For a "pelnovel_correction" it shows 款式表改动 N 处, using the count field when present and the size of the change list otherwise. For other corrections it describes the first change: an image count for asset items, or "label：value" with 待补充 when the value is blank, and it appends 等 N 处 when there is more than one change. It makes a title from the correction record's title, falling back to 图鉴纠错, or from the trimmed proposed catalog title. And it answers isListed from the record's status set. Every one of these reads a field on ContributionRecord, ContributionItem or MyCatalogSubmissionProposed by its old name, and those names have changed.

The fix is a straight rename of each access to the model's current name. changeCount becomes opCount, changes becomes items, label becomes fieldLabel, value becomes proposedValue, record title becomes targetName, proposed title becomes name, and LISTED_STATUSES becomes pendingStatuses. I considered adding accessors with the old names on the models, but that keeps two vocabularies alive for one set of data. The models are the source of truth, so this file should follow them. The control flow and the strings stay untouched: the m_2.o0 first-item lookup, the AssetPathUtils branch, the g_2.o0 blank checks and g_2.A0 trimming, and the terminal-status check for catalog submissions.

The edge cases have to survive the rename unchanged. A null opCount must still fall back to items.size(). An empty items list must still give a null first item and drop through to the record's own summary. A blank proposedValue must still show 待补充. A single item must not get the 等 N 处 suffix. A blank targetName must still give 图鉴纠错. A null proposal, a null name, or a name that trims to empty must still give the draft label. I should check that pendingStatuses means the same membership that LISTED_STATUSES did, because isListed returns contains() directly with no negation. If the set's meaning changed along with its name, the listing would invert.

Tests should fix these points:
- the correction summary with opCount present and with opCount null and three items;
- a non-asset item with an empty proposedValue;
- two or more items producing the 等 N 处 suffix;
- the title fallbacks for a blank targetName and a whitespace-only proposed name;
- isListed for one status inside pendingStatuses and one outside it.